In the below-Q test setup, the download service's class is written out twice: once as a loosely typed local variable and once again inline when the service is built. This duplication invites the two to drift apart. The class should be named once and reused, while the test behaves exactly as it does now.

Right now bindDownloadService keeps FileDownloadService.SeparateProcessService.class in a variable typed Class<?>. It uses that variable for the Intent and the ComponentName. Then it repeats the literal class in Robolectric.buildService. I think the repeat is there because buildService needs a typed Class<T> to give back a controller whose get() returns a FileDownloadService. A wildcard Class<?> doesn't satisfy that, so the variable couldn't be reused.

The simplest fix is to give the local the concrete type Class<FileDownloadService.SeparateProcessService>. Then one variable feeds the Intent, buildService and the ComponentName, and the create().get() chain fits on one line. A raw Class or a cast would also compile, but both throw away type checking. Behaviour doesn't change, since the same class object is used throughout. The existing tests that depend on the bound service are enough to confirm the setup still works.